Several screens read cached login data (car info, user info, device info, store info) through a helper class `e_2` and its overloaded `a` method. Both names are unclear, so it is hard to tell what these calls do. Parsing and writing these cached JSON strings should read plainly as standard Gson calls everywhere, with the same screen behaviour as today, including when nothing is cached.

In `MainPageFragment`, both `onResume` and the first-data branch guarded by `isVisitor` create a new `e_2`. Each reads `"car_info"` from `loginPrefs` with an empty-string default, passes it to `a(String, Class)` to get a `UserInfoRsp.CarInfoBean`, and sets the title to the license when the bean is not null. Elsewhere, `a(Object)` serializes a bean back to a string. With one name used for both directions, every call site is guesswork to read. I'll switch each site to `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing. I'll keep the pattern of one new instance per call rather than a shared field, so behaviour and structure stay as they are.

The main edge case is an empty or missing cache entry. The screens rely on getting null back and skipping the update, so I'll keep every null check and confirm that `fromJson` on `""` returns null. The same swap has to happen in `MePageFragment`, `CarInfoActivity` (including its `toJson` write-back), `CarDetectionActivity`, `AlarmSettingActivity` and `DriveBehaviorMonthFragment`. The last two use fully qualified names. Comments that mention `e_2.a` need rewording. I still need to confirm that the Gson dependency is declared for the build. Tests should cover two cases: with an empty cache, the title stays unchanged, and with a stored car_info string, the license appears. A third should check that a bean written by `toJson` reads back with the same license.